The game canvas state names are misleading: the state that level selection switches to is named as if it were gameplay, though it is really the mission briefing. The menu, help and levels states likewise stand for play, pause and level end. Rename them so the code says what each screen is.

When a level is picked, LevelSelectScreen calls LevelManager.selectLevel and then main.Display(Display2.SCREEN_GAME, GameCanvas.STATE_GAME). It does this in two places: the key path, guarded by levelUnlocked[cursor] == 1, and the pointer path, which also pushes i past levelCount to end the loop. State 5 is the briefing layer with the start button, not play. GameCanvas is renaming its constants so each name matches its screen. STATE_GAME becomes STATE_BRIEFING, still with the value 5, so the old name no longer exists. Both call sites here have to follow the rename or the file will not compile.

I could keep the old names as aliases, but that keeps the confusion alive. The integer stays the same, so runtime behaviour should not change. Other references to the old names probably remain in other screens and still need a grep. A test should select level 0 and check three things: currentLevel is 0, the state equals STATE_BRIEFING, and the canvas shows the briefing's colour at (2, 2).